When a start time is set for output, a subtitle cue that begins before that time but is still on screen at it is only kept and never written out right away. Such cues should be written immediately, so subtitles already showing at the start time are not lost.

Right now `accept` encodes every cue group, adds the sample to `writer.samples`, and calls `writer.write(sample)` in only two cases. One is when `outputStartTimeUs` is the unset marker -9223372036854775807L. The other is when `timedCues.startTimeUs >= outputStartTimeUs`. A cue that starts before the output start but overlaps it falls through both checks, so it is never written immediately, even though it should be visible at the output start.

I'll add a third case that also writes the sample when the cue ends after the start time, meaning `startTimeUs + durationUs > outputStartTimeUs`. I'm not changing the existing checks, and I'm not trimming the cue's timing here. The comparison is strict, so a cue ending exactly at the start time is still not written. I'll check that `startTimeUs` and `durationUs` in `accept` really describe this cue group. I'll also check whether `durationUs` can be a sentinel value that makes the sum misleading. The Javadoc needs to describe the new rule. Tests should cover four cases: a cue spanning the start time is written, a cue ending exactly at the start time is not, a cue entirely before it is not, and the unset-start behaviour is unchanged.